Rewriting the store's text files is fragile. If a rewrite fails partway, the original file is still deleted and replaced by whatever partial copy was written. The employee-replacement flow then reports success anyway. Updating or pricing an instrument can match its name where it appears as another record's field instead of as a record's name, which changes the wrong lines. Two other bugs: a second failed record in the same file flips the result back to true, and an instrument that isn't stored counts as updated. A failed rewrite should leave the file untouched and be reported to the user.

The instrument `updateFile` reads the file line by line into "copy.txt". It sets `flag` on any line equal to the instrument name, then counts rows from there, rewriting the second row (price) and the sixth (quantity). Records are six lines long, and a name can also appear inside another record. A drum kit's fifth line can read "Percussion", for example. A restock of "Percussion" can then start counting inside the wrong record. `getPrice` has the same exact-equality scan, so it can return the line after a field rather than a real price. My fix is to count lines and accept a match only when the line index modulo 6 is zero, in both places. I considered tightening the match itself, but equality is already exact; the problem is where the match is allowed to happen.

The failure handling is the larger issue. Every rewrite method catches `Exception` and logs it, then falls through to deleting the original and renaming the temporary file over it. A `NumberFormatException` from the quantity helper, or a `FileWriter` that can't open "copy.txt", therefore destroys data. The readers and writers are also managed by hand through null-initialised references. I'll move them into try-with-resources. Both streams are then closed before the catch block runs, so the partial copy can actually be deleted there. In the catch I delete "copy.txt" and leave the original alone. The instrument method already returns a boolean, so it returns false there. The employee `updateFile` and `replaceEmployee` return nothing, so they should declare `IOException` and rethrow. Because the try body only throws `IOException` or unchecked exceptions, rethrowing the caught `Exception` fits that signature. Once that is in place, `replaceEmployee` only reaches `reportSuccess` when the rewrite went through.

The success accounting needs two more fixes. `success = !success` toggles, so two failing records report true; it becomes a plain `false`. Nothing records whether the instrument was found, so buying an unknown instrument returns true. A `found` flag set at the record-start match, with a return of `success && found`, covers that case.

There is a knock-on effect in `FrmChooseEmployee`. It calls `replaceEmployee` outside its try block, so the new checked exception must move inside, ahead of the line search that reads the updated names file. Its catch currently throws away the message from `InOutManagementException`. It should show that message in a warning dialog as well as logging it. The store frame is opened only on the success path today. It should open after the try/catch so a failure still returns the user to the home screen.

Edge cases. The temporary name "copy.txt" is shared, so its deletion in the catch must not race another rewrite, which is already an assumption of this code. If the reader can't open the original, the writer is never created, and deleting a missing copy is harmless. In the two-file employee flow, if `replaceEmployee` fails, the names file stays as it was and `updateFile` is never reached, so the two files stay consistent. If `replaceEmployee` succeeds and `updateFile` then fails, the two can still diverge.

Tests should pin down several things:
- Appending a record named "Percussion" after one whose field is "Percussion": `getPrice` returns the real price, and a restock touches only the matching record.
- A non-integer quantity makes the instrument update return false and leaves the file byte-for-byte identical.
- Making "copy.txt" a directory causes the employee `updateFile` to throw `IOException` and leave the file unchanged.
- Through the GUI, the same trick shows the I/O error message and leaves both employee files unchanged.